The Google Games identity provider exposes its internal `googleGamesService` as public API, so app code can reach into SDK internals. The constructor argument for shared preferences uses the cryptic name `sps`. Hide the internal service from consumers and give that parameter a readable name.

Right now `GoogleGamesIdentityProviderService` declares `googleGamesService` as a public `val`. Anything that depends on the SDK can grab it and call into it directly, which ties consumers to an implementation detail. Changing it to `internal` keeps it usable inside the module, where the companion's `fasterCoroutineContext` is already `internal`, while dropping it from the public surface. I prefer that to `private` because other classes in the module probably use it, and that still needs a look.

The service is built with a named argument `sps = sharedPreferencesService`. I want the parameter called `sharedPreferencesService` instead, which means renaming it in `GoogleGamesService`'s constructor and in every named call site. After that, any module-internal code that reads `googleGamesService` has to compile as before. A test should check that the service still gets the shared preferences instance it is given.